Across many Kotlin files, the ResponseUtils import is wedged right under the package line, ahead of the blank line that should follow it. This breaks import ordering and grouping conventions and clutters headers. It should sit with the other com.dormelor.app.data.model imports, leaving behavior unchanged.

Right now this fragment's header has com.dormelor.app.data.model.ResponseUtils directly under the package declaration. The blank line that should separate the package from the imports comes after it, and the Android and other imports follow. It reads like the import was bolted on at the top. The same thing shows up in many other files, and in some of them further stray imports such as RechargeDialogHost or ClientHolder sit in that same top slot. The cleanest fix is to move each one next to its siblings. Here that means putting ResponseUtils right before the data, isError and isSuccess imports from the same package, and adding a blank line before the class declaration.

I'm keeping this to placement. I won't sort the whole import block or change any code, which keeps each file's change small and purely cosmetic. No other import in this file is dropped or added. The check is that every touched file still compiles, and that the package line is no longer followed by the ResponseUtils import.